The patient use case no longer lines up with the patient service and the patient and region model types it depends on. The service now exposes its photo call as loadPhoto, and the patient model reads its regions through e(), so the use case needs to follow. The two eligibility-gated entry points should be called verifiedNotify and verifiedSuspendNotify, so callers can see that they run a notification. Eligibility checks and the photo-then-verify flow should behave exactly as before.

Right now PatientUseCaseImpl imports PatientResource and RegionData from the client model package. It calls remoteSource.fetchPatientPhoto() inside runSuspendCatching before handing the patient and bitmap to the verification block. Its two gated helpers, verified and verifiedSuspend, read patient.regions. The service side now declares loadPhoto, initSecurity and fetchPatientInfo as overrides of PatientService, with the patient typed as ug. So the use case has to call loadPhoto and bind to the types the service returns. I import ug and sa under the aliases PatientResource and RegionData instead of renaming every use in the file. That keeps the rest of the body readable and limits the edit to the import lines. The names ug, sa and e() are unclear on their own, and the aliases at least keep intent visible.

The behaviour around the photo stays the same. The patient is cached before the fetch. A failure in loadPhoto still turns into a null bitmap through runSuspendCatching, so the block runs rather than being skipped. loadPhoto itself returns null when no token is available. An exception thrown from the block is still not caught there. Each gated helper still runs its notification at most once, however many regions qualify, because isEligibleForAnyRegion is checked once on patient.e().

Renaming verified and verifiedSuspend breaks every caller, so those call sites probably need updating alongside this. A test should check three things: the notification fires once when any region from e() is eligible, it does not fire when none is, and the block still receives a null bitmap when loadPhoto fails or returns null.